Loading more entries on the study-duration leaderboard misbehaves. A failed page request still advances the page counter, so the next attempt skips a page. Reaching the end wipes out the whole list with an empty state. Pages should hold 30 entries, and the entries already loaded should stay on screen.

Right now getMoreStudyDurationInfo builds a new RequestParams with pageSize 10 and pageNum one higher than before, and writes it into requestParams before the call is even made. If the call fails, requestParams already points at the next page. The next load-more then adds one again and skips a page silently. Also, when a later page comes back empty, onEmpty calls stateEmpty(), so the list the user has already scrolled through gets swapped for an empty screen.

I'll build the params into a local nextParams, send that, and only assign requestParams inside onListSuccess. This keeps the page counter moving only on success. For onEmpty during load-more, stateMain() is the right call: no more data isn't the same as nothing to show. The page size goes to 30 here. The first-load request probably uses its own pageSize, so it still needs a look to keep the two matching. A test should pin down three things: a failed load-more followed by a retry asks for the same pageNum, an empty later page leaves the items in place and stays in the main state, and a success appends the items.